The home tab's G-style view type codes (71101, 71103–71106, 71201, 71203, and 71301/71302 elsewhere) are repeated as bare integer literals in the GAdapter's view-type mapping, in each provider's viewType(), and in other adapters. Each code should be defined in one shared, named place so that every adapter and provider reads it from there. Today the copies can drift apart without anyone noticing, and the numbers say nothing to a reader.

Right now GAdapter's getViewType-style mapping switches on entity?.type. It matches seven literal codes, 71101, 71103, 71104, 71105, 71106, 71201 and 71203, returns the entity's own type for each, and returns 0 for anything else, including a null entity or type. Each provider, such as TypeG101Provider through TypeG203Provider, returns the same literal from viewType(). The multi-item adapter pairs an item with its provider only when these numbers agree. Because they are duplicated, a typo in one place would silently route items to the wrong provider or to the default.

I want to swap each literal for a reference to a shared style-type enum in the home view package, using its type() accessor. The Kotlin when branches then read AppStyleType.G101.type() and so on. Kotlin allows non-constant expressions as when branch conditions, so this compiles and behaves the same. I prefer an enum over scattered const vals because it groups the family of codes and fits both the Java providers and the Kotlin adapters. The same substitution is needed in the G1xx/G2xx/G3xx providers, Second99961Adapter, Model128Adapter and Model1181Adapter. A test should check that each enum entry yields its old integer, and that unknown or null types still map to 0.